Null-safe equality and non-null parameter checks in our DTOs and UI classes go through a helper, `p3.k_2`. Its methods are named only `a` and `f`, and it is reached as `reflect.k_2` in at least one place. Readers cannot tell what `equals`, the serializer `c`/`e` methods or the compose lambdas actually check. Please switch these call sites, starting with `ShortDto`, to the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour must not change: the same fields are compared, in the same order, and a null argument must still be rejected under the same parameter name.

In `ShortDto`, `equals` compares eleven nullable fields in declaration order through `p3.k_2.a`, and it returns false at the first mismatch. The decoder method `c` begins by calling `p3.k_2.f` with a name string and the argument, and the encoder method `e` makes the same calls right after its cast. From how it is used, `a` is probably a null-tolerant equality check and `f` a check that throws when a parameter is null, naming that parameter. The same pair appears in `FaqData`, `FaqDto`, `OtpData`, `ReelsUiState` and several compose lambdas such as `VideoItem`, `HomeContentItem` and `SlidePagerContent`. The last of these reaches the helper through a different import. The short names make every call site hard to read.

I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. That means `a(x, y)` becomes `areEqual(x, y)`, and `f(name, value)` becomes `checkNotNullParameter(value, name)`. The runtime helpers are well known, and a reader sees the intent at once. I prefer this to hand-written `java.util.Objects.equals` calls and explicit null throws: the Intrinsics calls keep the Kotlin exception type and message format that the rest of the Kotlin-facing code probably expects. I still need to confirm that `p3.k_2` really has the same semantics before I delete any uses of it. It is probably worth checking whether anything else depends on it too.

The risk is the argument order. The old `f` takes the name first, and `checkNotNullParameter` takes the value first. If I swap them by mistake, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and none of the values passed here are `String`s. I have to keep each name string exactly as it is, including compose receivers like `"$this$item"` and `"$this$HorizontalPager"`, so the messages stay the same. In `ShortDto.e`, the cast to `ShortDto` still happens before the checks, so a wrong type still throws `ClassCastException` first. The field order in `equals` stays the same, and `hashCode` does not change. Each file that uses the helper needs the `Intrinsics` import.

Tests should pin a few things. Two `ShortDto` instances that differ only in `liked`, or that have a field null in one and non-null in the other, must not be equal. Two instances that are all-null must be equal. Calling the serializer's `c` with a null decoder must throw with a message that names `decoder`. Calling `e` with a null encoder or null value must name `encoder` or `value`. I would add the same null-argument checks for `FaqData`, `FaqDto` and `OtpData` to catch a swapped argument anywhere.